An input callback that unregisters itself from inside onAudioInputFrame, for example a one-shot listener that only wants the first frame, should not break frame delivery for the callbacks that remain. Today that pattern probably fails in the middle of dispatch. Registering or unregistering while frames flow on another thread is not reliable either. Separately, audio start and stop calls can arrive from different threads at once, such as the app thread and a system callback thread, and may interleave on the shared audio state. Callers need both of these to behave predictably without adding their own locking.

The three callback registries, sCallbacks, sInputCallbacks and sOutputCallbacks, are plain HashSets held in static fields. Frames and events are probably delivered by iterating one of these sets on the audio thread. A HashSet iterator is fail-fast, so a callback that calls inputRemoveCallback(this) while the loop is running probably ends in a ConcurrentModificationException. That would break delivery for every other listener on that frame, and possibly take down the audio thread. The same risk applies when the app thread adds or removes a callback while the audio thread is iterating, because HashSet makes no guarantees at all under concurrent mutation.

I plan to switch all three sets to CopyOnWriteArraySet. Iteration then runs over a snapshot, so removing a callback from inside its own callback is allowed. Registering from another thread also becomes visible without any locking around the dispatch loop. Callbacks are registered rarely and frames are dispatched constantly, so the cost of copying on write is acceptable. Two alternatives look tempting but fall short. Collections.synchronizedSet does not fix the case where the same thread mutates the set mid-iteration. Holding a lock around dispatch and copying the set each time puts a lock and an allocation on every frame, and it risks deadlock if a callback calls back into ZmfAudio. One consequence of the snapshot approach: a callback removed during a pass may still be called later in that same pass if the loop has not reached it yet. Removal takes full effect from the next frame onward.

For the lifecycle methods, I plan to make outputStart, outputStop, outputStopAll, inputStart, inputStop, inputStopAll and the two SetPreferredDevice methods synchronized static. They then serialize on the class monitor, so a stop racing a start, or two stops, cannot interleave on sAudio or the underlying device objects. I need to check that the frame dispatch path does not take this same monitor. If a callback on the audio thread calls inputStop while another thread holds the lock and is waiting for that audio thread to finish, the two threads would deadlock. The add and remove callback methods do not need the lock, because the concurrent sets cover them.

The sAudio null checks at the top of these methods stay as they are. The field itself is only read inside the synchronized methods here, but I should look at whether init and teardown of sAudio elsewhere also need to use the same monitor.

The test should register a normal input callback plus two callbacks that remove themselves on their first frame. It then starts INPUT_MIC at 16000 Hz mono and asserts that inputStart returns 0 and that the normal callback still receives frames within the timeout with the expected size of 320. That confirms self-removal no longer interrupts delivery.